HotAdapter's provider extends an opaque class, `s2.a_2`, whose meaning is unclear. The other adapters in the app have the same problem. The providers should instead build on the standard item-provider base from the BaseRecyclerViewAdapterHelper library they already use, so the code is readable and maintainable.

Today `HotProvider` inside `HotAdapter` extends `a_2<StkResBean>`, imported from `s2`. Nothing in the name says what it is. The adapter itself extends `StkProviderMultiAdapter` and already uses `BaseViewHolder` from `com.chad.library.adapter.base`, so the natural base for a provider is that library's `BaseItemProvider<T>`. I switch the import and the superclass to `BaseItemProvider<StkResBean>`. The generic type stays the same, and the provider's overrides, such as `getItemViewType`, should still match. I still need to check that every method the provider overrides has the same signature on `BaseItemProvider`, or compilation breaks.

The same swap has to happen in every sibling adapter: News, Recommend, GraphicGuide, Video, Love and Classify. In VideoAdapter I also replace `k1.DpUtil.dp2px` with `SizeUtils.dp2px` and leave the 160/218 dp arithmetic alone. A useful check is that each adapter still binds its items and reports the view type it registers.